The text utility test that checks light-rank names drives two things at once: the tab list entry, which it reaches through the normal player-list update, and the name tag, which it reaches by building a mixin class by hand and calling its injected method with a made-up callback. The second half ties the test to mixin internals and a raw render-state class, so it breaks whenever those move. The test should cover only the tab-list behaviour, through its ordinary entry point.

Today `tabListAndNameTagNamesKeepRankAndName` joins a world, adds "Alex" to the player list with a "\uF821\uE001 Alex" display name, and maps '\uE001' to '\uE101' in `TextUtil.stashLightRank`. It turns on `Config.isOnOriginRealms` and marks Alex as a stash user. Then it checks two outputs. The tab list goes through `PlayerList.updateListEntryFor`, a real callback. The name tag is done by filling `field_53337` on a `class_10042` state, calling `new LivingEntityRendererMixin<>()` directly, and invoking `gallalin$submit` with nulls and a hand-built `CallbackInfo("method_4054", false)`. That second part treats a mixin class as a plain object and names the injected method and target, which makes it brittle.

I am cutting the test down to the tab-list assertion and renaming it `tabListNameKeepsRankAndName` so the name matches what it checks. The `class_10042`, `LivingEntityRendererMixin` and `CallbackInfo` imports go with it. I am keeping the setup and the try/finally that restores `isOnOriginRealms` and removes Alex from `stashUsers`. The tab-list check stays exactly as it is: the row's `method_2971().getString()` must equal "\uF821\uE101\uF821\uE001 Alex".

The name-tag rewrite loses its test here. I need to check whether another test covers it through a real render path. If none does, that is a gap to note, not something to fake. The change fits the wider test tidy-up, where click and element helpers move onto `Gui`, so that tests drive screens and callbacks through their public paths. No other change should be needed in this file.